DzTime has collected many alternate names for the same few operations. Formatting "now" alone has four spellings, and parsing a seconds string has three. Callers across the app use whichever name they happen to know, so the same call reads differently from file to file and is harder to search for. The class should offer one name per operation, and every caller should use those names.

Right now DzTime has a block of one-line aliases that only forward to the real methods. format(TimeFormat), formatNow(TimeFormat), now, and getShownNowTime(TimeFormat) all call getCurrentTimeFormatted. formatNow(String) and getShownNowTime(String) call getCurrentTimeWithPattern. format(Date, …), getShownTime, f, and formatDate call formatTime. parse, parseDate, and valueOf call parseSecond. compare calls compareTime, and currentTimeString calls getCurrentSecondString. None of them adds any behaviour. I'm deleting every alias and keeping the canonical methods plus diffDate, which has real logic (compareTime(...) >= 0).

Because the aliases only forward, rewriting each caller to the canonical name doesn't change results. That includes the empty or unparsable connect time that the try/catch in getShownConnectTime turns into "". I'm removing the aliases outright instead of deprecating them, so the compiler finds every remaining caller. The known callers are DzPrinterInfo (both copies), PrinterCommonItem, ItemPrinterSearch, MessageManager, ItemVersion, WdAccountRequest, NetDataEditor and AboutUsActivity. Other modules probably still use f, compare, or currentTimeString and need a look. A full build is the real test. Beyond that, one quick check should confirm that a connect time round-trips through parseSecond and formatTime as it did before.